The contact list currently takes refresh signals through loose top-level helpers such as applyListInput, applyFlagInput and applyStringsInput, each called with the list as an argument. Commands should instead ask the contact list itself to refresh, so refresh requests go through one consistent entry point.

In UpdateMessagesCommand, when ret is true the command maps every message to its sessionId, not only the one that matched, and hands the list to applyListInput together with contactList. SyncDraftCommand does the same with applyFlagInput(contactList, true) and applyStringsInput(contactList, accountId). Each input shape has its own free function, which scatters the refresh logic. I'm moving to a single overloaded onRefresh that is called on the list. That way a list of accounts, a string and a flag all use one name, and each caller states which list it refreshes.

The change here is small. I swap the import and call contactList.onRefresh(accountList), and the sessionId collection stays exactly as it is. Other commands move to the same entry point at the same time. I still need to check that the list overload of onRefresh does the same work applyListInput did. A test should confirm that a true result triggers a refresh with every message's sessionId, and that false or null triggers nothing.